The once-per-process listening for the producer's local broadcasts is managed inside ImEnv's init, which tracks the last Application and unregisters by hand. Any other caller of the producer's listener setup could still register twice. The receiver should end up registered at most once per process, however often or by whoever listening is started.

Right now ImEnv keeps a producerListening field holding the Application it last passed to Producer.getProducer().listener. When init runs with a different Application, it unregisters the receiver through LocalBroadcastManager for the old one, stores the new one, and listens again. With the same Application it skips the call. This bookkeeping lives in ImEnv, although the thing to avoid, the same receiver registered twice for the one process-wide local broadcast, is a property of Producer itself. Any other path that calls listener bypasses that guard.

So I am moving the guarantee into Producer's listener: it unregisters itself from LocalBroadcastManager just before registering with the same filter. That works because the local broadcasts are one per process, so the unregister drops the earlier listening, whichever Application started it. Once that is in place, ImEnv calls listener unconditionally, and I drop the field and the LocalBroadcastManager import. A test should init ImEnv twice, with the same Application and with a different one, then send one MESSAGE_NOTIFIED broadcast and check that the producer receives it exactly once.